The punch clock-in screen works out whether the clock-in and clock-out buttons should be active by comparing the server time with each attendance period's begin and end times. Those time-span calls pass the minute unit as a bare number, 60000. That makes the thresholds hard to read and easy to get wrong: for example, the 60-minute early window depends silently on that magic value. The unit should be stated clearly in terms of the utility library's own time units, with the button behaviour left exactly as it is.

In the loop over attendance periods, I compute kdBefore and kdOffBefore with TimeUtils.getTimeSpan against the period's date plus begin time and date plus end time. I pass 60000 as the unit so the result is in minutes. The clock-in check then reads kdBefore >= -60 && kdOffBefore < 0. For the first period, the clock-out enablement calls getTimeSpan on serviceTimeSxbn with the same 60000 and checks for >= 0. Nothing is broken. The trouble is that 60000 is a raw literal that a reader has to recognise as milliseconds per minute, and the -60 only makes sense once that is known.

The blankj utilcode library already has TimeConstants, and its MIN should be the millisecond count for a minute. That is what getTimeSpan expects for its unit argument, so I import it and use TimeConstants.MIN in all three calls. I prefer this to a private constant in the fragment, because the library's own constant ties the unit to the API that reads it. It is also what the getTimeSpan signature suggests callers use. I should confirm that MIN equals 60000 in the library version the project uses, so the -60 and 0 comparisons keep their meaning.

No other logic changes. The conditions, the button backgrounds and setEnabled calls, and the i == 0 rule for serviceTimeSxbn stay as they are. A test should pin down the boundaries: a server time exactly 60 minutes before begin counts for clock-in, 61 minutes before does not, and clock-out becomes enabled once the server time reaches the first period's begin time.